When a lounge reservation has no reserve date, the formatted reservation date-time is built from the literal text "null" followed by the hour, which is garbage input to the date formatter. An empty date should contribute nothing, so formatting fails cleanly instead.

In getReserveDateTime, dateDigits is set to null when getReserveDate() is empty, then concatenated with getReserveHour(). Java string concatenation turns null into "null", so DateUtils.convertDateFormat receives something like "null14" against the "yyyyMMddHH" pattern. The comment even admits this happens. What convertDateFormat does with either input still needs a look. Probably it returns an empty or fallback value on a parse failure, so feeding it just the hour is more honest than feeding it the word "null".

The smallest fix is to use an empty string in the empty branch of the ternary. It keeps the existing structure and the digit-stripping path for real dates. I could return early with an empty result instead, but that would change the return contract in a way I haven't checked callers against. I'll update the comment to match. A test should cover three cases: a null date, an empty date, and a normal date with an hour. The null and empty cases must not pass "null" to the formatter. The normal case should still render in the "M월 d일, EE요일 a h시" format.